The recent @-friend selection dialog handles its back button and search bar clicks with inline lambdas. Several other dialogs and components are moving their click handling onto shared, code-based listeners. This dialog should do the same, so click behaviour is routed consistently. Back must still close the dialog, and the search bar must still open search.

Right now `initClickEvent` in `RecentAtFriendSelectDialog` attaches two anonymous listeners. One is on `back`, and it calls `dismissAllowingStateLoss()`. The other is on `searchContainer`, and it calls `searchFragment?.showSearch()`. The surrounding work moves click wiring in dialogs such as `AbnormalExitDialog` and `VoiceRoomLeaveDialog` onto `TopBarClickListener` instances built from the host and an integer code, with the actual behaviour kept in a companion `handleClick(dialog, view)` that picks the branch by matching the clicked view. I'm following that same shape here, passing code 10 for both views. Going through `MoreFuncCenterSecondaryClickHandler` with a dedicated member method doesn't fit, because the two views share one dispatcher.

`handleClick` compares the view against `dialog.binding.back` and `dialog.binding.searchContainer`, so the binding must be reachable from the companion. `searchFragment` must be too, and it stays nullable, so the safe call has to remain. I also need to import `TopBarClickListener`. I still have to check that `TopBarClickListener` maps code 10 to `RecentAtFriendSelectDialog.handleClick`. A test should confirm that tapping back dismisses the dialog, that tapping the search bar opens search, and that nothing crashes when `searchFragment` is null.